The generated data binding classes, including this task-name item binding, call and override base-class methods through single-letter names such as y, F, v, b, B, j and t. That makes the binding lifecycle almost impossible to follow or review, and it blocks working against the standard data binding API names. The classes should read in terms of the familiar lifecycle operations: mapping bindings, tagging the root, invalidating, notifying a property change, requesting a rebind, executing bindings and checking for pending work. Behaviour must stay exactly the same.

Today this binding's constructor maps views through y, tags the root with F, builds itemClickListener, and then calls v to invalidate everything. Each setter ORs a bit into mDirtyFlags (0x01 or 0x02), calls b with a property id (11 or 68), and then super.B. The overrides j, t and v carry the bind pass, the pending check and the full reset to 0x04 followed by B. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, but the short names do not say so.

I rename the calls and the overrides to those names rather than adding readable wrappers around the short ones. Wrappers would leave two names for every operation. They also would not help the @Override methods, which have to match whatever the base class declares. So the base binding class probably needs the same renames at the same time, and that still needs a look. Its sibling bindings have to move too, along with any included-layout helper whose a method sets includes, or the project will not compile. Nothing else changes. The dirty bits, the property ids 11 and 68, the 0x04 reset value and the order in the constructor all stay as they are. The order matters because itemClickListener has to exist before invalidateAll, so that the first bind can attach it.

The edge case is any caller that still uses a short name on a child binding. Such a caller either breaks the build or quietly reaches a method that no longer overrides anything, so I search for leftover references across the project. A test should construct the binding, set both variables, and check two things. First, hasPendingBindings is true until executeBindings runs. Second, the click listener is attached after the first pass.